Kind 19 events from the analytics collector build the event-flags array and then drop it, so analytics listeners never get their batched onEvents call. The listeners should receive each batch of events together with the player it came from.

Right now the kind 19 path (built by the constructor that takes a collector and a Player) walks the flags and fills an array from eventTimes, using !! on each lookup, and then stops. The secondary constructor is given the player but does not keep it, so even when the array is complete there is nothing to hand to AnalyticsListener.onEvents, which needs both a Player and an Events object. Listeners therefore miss the grouped callback entirely.

I will keep the player on the object as a nullable field that is set only in the kind 19 constructor. The primary constructor serves many other kinds that have no player, so making it a required parameter there does not fit. After the loop I cast the listener to AnalyticsListener and call onEvents with player!! and a new Events built from the flags and the array. player!! fails if kind 19 is ever built through the primary constructor, so I need to check that every such caller probably uses the collector constructor. A test should check that a listener gets onEvents exactly once, with the same player instance and all the flags in the batch.